OverviewCard carries redundant casts that make simple code harder to read. They appear in the arithmetic that computes a view's visible bounds and in the null arguments that bindTask passes on. The code should read plainly while keeping exactly the same behaviour.

When computing r.left and r.top, the code divides by (float) 2. The dividend is already a float, because v.getWidth() or v.getHeight() is multiplied by (1f - scale). So a plain 2 is promoted to float anyway, and the result, plus the truncating (int) cast on the whole sum, stays identical. The same holds for the height term. Nothing changes numerically, including scale values of 1 or 0.

In bindTask, the call to bindTaskWithAnimation casts the null update listener to ValueAnimator.AnimatorUpdateListener and the final null to OverviewAdapter. Those casts only matter if bindTaskWithAnimation has overloads that take eight arguments in those positions. Then a bare null would be ambiguous or would pick a different method. I still need to confirm that only one matching signature exists before dropping the casts. Compiling the file is the real check. Existing tests of bounds and binding should pass unchanged.